The view model behind the gacha battle setup screen has a generic, numbered name that says nothing about what it does. Its error handler has the same problem. Both should be named for the gacha battle setup, so readers can find the screen's logic and tell it apart from the other room-state holders.

Today GachaBattleSetupScreen gets its state from hiltViewModel<RoomStateViewModel2>(). It collects protectedState from that view model and filters its gachaOptions. The class loads the create config in init and routes failures through ViewModelErrorHandler2. Neither name tells anyone that this is the setup screen's holder. The BattleEvent doc already has to explain what RoomStateViewModel2.state belongs to. I want a pure rename with no change in behaviour: the class becomes GachaBattleSetupViewModel and its handler becomes GachaBattleSetupErrorHandler.

A rename has to reach every reference. That means the import and the hiltViewModel type argument in this screen file, and the Hilt factory that constructs it. It also means both the binding map entry and the keys map entry in the dependency module. Otherwise hiltViewModel probably fails to resolve the class at runtime. It also covers the casts in ActionLambda6, MultiStepSuspendLambda and CoroutineErrorHandler2, and the KDoc link. A quick test is to open the setup screen and check that the view model resolves and that the options still load.